The main screen's view model needs the shared mall helpers that the common view model provides, and the app should tell the backend when a user has visited the mall. Today the common view model is final and has no visit report, so nothing can build on it.

CommonViewModel today is a final Kotlin class, and its CommonRepo is a private lazy property. A new MainViewModel for MainActivity needs to extend it so that it can reuse the existing LiveData and calls, such as the mall info load, alongside its own MainRepo. That means the class has to be `open`. I am also widening `commonRepo` from private to internal so that subclasses and other code in the same module can reach the shared repo instead of creating a second one. Protected would be the narrower choice, but I am accepting module-level visibility.

The visit report becomes a small `reportMallVisited()` on the base class. It is fire-and-forget through `launch`, with an empty error handler, so a failed report never bothers the user. It calls `commonRepo.reportMallVisited()`, and that repo method still needs to exist. A test should confirm that the method hits the repo once and that errors are swallowed.